The test harness launches Screen1 but keeps only the activity instance, so no test can rotate the screen or end it. We need coverage that a rotation keeps the same screen with its Bluetooth link up, and that ending the screen closes the link and stops its clock.

Today launch in StartApp builds the launcher activity through Robolectric.buildActivity(activity, intent).setup() and immediately returns get() cast to Screen1. The ActivityController is then thrown away, so later tests hold only the activity object. With that object they can neither deliver a configuration change nor drive pause, stop and destroy. That means the app's behaviour across rotation and teardown goes untested. I keep the controller in a static field on StartApp, next to the existing static helpers like socket and arduinoSends, and still return the Screen1 so current callers don't change. The field holds whatever launch started last. That is fine under the per-test lifecycle, but it is stale state if a test never launches.

The tests should pin two things. First, configurationChange with a landscape Configuration leaves started.get() the very same Screen1 instance, with BluetoothClient1 still connected. That probably depends on the manifest declaring the handled config changes, which still needs a look. Second, pause().stop().destroy() disconnects the socket, and the main looper then has no scheduled task left, which shows the clock stopped.